The signaling client depends on a socket.io client copy bundled inside the oner package under its own namespace. That copy is separate from the standard library, so it diverges and needs upkeep of its own. The signaling code should use the standard socket.io Java client instead.

Right now this signaling class imports Ack, IO, Socket and Emitter from com.ss.video.rtc.oner.socket.client and com.ss.video.rtc.oner.socket.emitter. That is a vendored socket.io client living inside our own package tree. Carrying a private copy means fixes from the upstream client never reach us, and we have to maintain transport code we did not write. Since the vendored classes probably mirror the upstream io.socket API, the simplest move is to import io.socket.client and io.socket.emitter directly. Wrapping the library behind our own interface would add code for no gain.

I still need to check that the method signatures used here match the upstream version we pull in, including IO.socket options, the Ack callbacks and the Emitter.Listener use. The build needs the io.socket dependency declared. Other files that import the vendored package have to move too, and the vendored sources can probably be dropped after that. A test should confirm that connect, emit with ack, and event listening still work against a signaling server.